On the home tab lists, a page that fails while scrolling is skipped. If the second page errors and I tap the retry footer, the list jumps to the third page, and the missed items never appear. A failed page should be fetched again on retry so the list stays complete.

Separately, leaving the tab while the category list or a goods page is still loading lets the answer arrive after the view is gone. It then touches the adapter and refresh layout of a dead view, which risks crashes and leaks. Requests still running when the view goes away should be dropped.

Right now, onLoadMoreRequested increments pageNo before calling getData. getData uses pageNo both for the request and to decide between appending and replacing. When a later page fails, either through an error code in onNext or through onError, the code calls adapter.loadMoreFail() but leaves pageNo advanced. The retry footer probably fires onLoadMoreRequested again, so pageNo is incremented a second time and the failed page is never requested.

The smallest fix is to step pageNo back by one wherever loadMoreFail is called. That happens only when pageNo != DEFAULT_PAGENO, so a failed first page keeps pageNo at 1 and stays correct. I prefer this to moving the increment into the success path. getData reads pageNo to choose between append and replace, and changing when it moves would mean reworking that logic and the comment that explains it. I also update the comments so they state that a failed page is asked for again.

For the lifecycle problem, both observers ignore the Disposable in onSubscribe, so nothing ever cancels them. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe for both getCategoryList and getData, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance probably outlives its view inside a pager. A disposed composite would silently refuse later additions when the view is created again, while a cleared one keeps working. The sibling fragments get the same treatment, so the pattern stays consistent.

Tests should check three things. With page 2 failing through an error code and through onError, the next load-more must request page 2, not page 3. A first-page failure must leave pageNo at DEFAULT_PAGENO and must not call loadMoreFail. Destroying the view while a request is pending must mean no onNext or onError reaches the adapter or refreshLayout, and a recreated view must still load data normally.